MeteringDeviceResponseSerializer mixes two type systems. Its decoding and encoding bodies already work with the project's own serialization types, such as the decoder, the composite encoders and the string serializer. Its class declaration, descriptor, element registration and serializer array still refer to the kotlinx.serialization library types. These do not line up, so the serializer cannot be built or used the way its sibling serializers can. It should use the project's own types throughout. Its behaviour must stay exactly as it is: the serial name, the 21 element names, their order and the wire format.

Right now the class implements kotlinx's GeneratedSerializer, holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor, and registers its 21 elements with addElement. childSerializers returns a KSerializer array and reads MeteringDeviceResponse.SERIALIZERS as kotlin.Lazy. The method bodies are already written against other types. deserialize takes an rv1 and calls c on it to get a ta1. serialize calls c on its encoder to get a ua1. The element serializers are lv7.a, yv3.a, db0.a and le0.G(...). serialize, however, still declares its parameter as kotlinx.serialization.encoding.Encoder. The signatures and the bodies disagree, and that mismatch is the problem.

The cause is plain: the surrounding project uses its own short-named equivalents, and this file only half moved to them. The names are unclear to me, but their roles are clear from use. The serializer interface is w53. The descriptor type is se7, and e46 builds it, with element registration done through k(name, optional). The serializer type is u34. The lazy holder in SERIALIZERS is na4, and hg2 is the encoder. Other serializers being moved in the same way, RuleFieldDataSerializer and DetailsServicesResponseSerializer, already use w53, se7 and e46.k, and RuleFieldDataSerializer also uses na4. So I follow that pattern rather than adapting the bodies back to kotlinx. Going back would mean rewriting every decode and encode call and every element serializer reference, which is far more churn for no gain.

For the serializer array and the casts I use u34. Some sibling files spell their childSerializers return type KSerializer2, so I still need to check that u34 is the interface w53 actually declares. If it is not, the override will not match. I also need to confirm that MeteringDeviceResponse.SERIALIZERS is typed as an na4 array and that its getValue() returns something castable to u34. The three places that use index 20 (childSerializers, the r call in deserialize and the p call in serialize) must keep casting the same SERIALIZERS[20] entry, so partitions stays consistent across all three.

Nothing semantic should move. The serial name string stays the same, and the registration order still fixes meterId at 0 and partitions at 20, each with the optional flag false. The mask bits stay unchanged, including 0x80000 for index 19 and 0x100000 for index 20. le0.G still wraps indices 5, 10, 11, 12, 15, 16, 18 and 19, matching the x reads and B writes. The odd argument order of w for meterOrder, with the index first and the descriptor last, stays as it is. This is purely a type-level swap. The imports for kotlinx and kotlin.Lazy go away, while BigDecimal and List stay because the fields still use them.

The MeteringDeviceResponse model probably needs its SERIALIZERS field to match na4, and any caller that passes INSTANCE where a kotlinx KSerializer is expected will probably need a look. The remaining serializers that still refer to kotlinx types, such as ServiceResponseSerializer, which still implements GeneratedSerializer, should be brought into the same shape so the project is consistent.

A test should round-trip a MeteringDeviceResponse with all 21 fields populated, including a non-empty partitions list and BigDecimal values. It should also round-trip one where the nullable elements at the le0.G indices are null. It should assert that the descriptor reports the same serial name, 21 elements, and element names in the same order. It should check that decoding input with a required element missing still fails on the mask check, so the bookkeeping stays intact after the type change.